The online customer list item binding refers to its selected state, click listener and customer through field names that do not match the fields it is meant to use, probably those declared in its base class, OnlineCustomerItemBinding. The binding should store and read those three values under the right names, so it builds and each list row shows its customer, selection and click handling correctly.

Today the three setters in OnlineCustomerBinding write to mSelected, mClickListener and mCustomer, and executeBindings copies the same m-prefixed fields into locals before applying them to the views. These fields are most likely declared in OnlineCustomerItemBinding, since the setters are overrides, but I still need to confirm what that class calls them. I expect they are named selected, clickListener and customer, so the subclass points at names that do not exist. Several other bindings have the same mismatch in one direction or the other. That suggests the fix is to follow whatever each base class declares, not to apply one naming style everywhere.

The catch with the unprefixed names is shadowing. Each setter's parameter has the same name as its field, and executeBindings declares locals named selected, clickListener and customer. Every field access therefore needs an explicit this. qualifier. Without it the setter assigns the parameter to itself, which compiles without any error, and the local reads itself, which fails to compile because it is not yet initialised. The dirty-flag bits stay the same: 0x1 for selected, 0x2 for the click listener and 0x4 for the customer. A test should set each value on its own, run the pending bindings, and check that the row's views show that value. That test would catch a silent self-assignment.